The code that checks child mode disagrees on where the cached setting lives. Its callers read and write the same ChildModeGuard cache under different field names, and this class still builds against a two-argument function interface and a PlaybackController method name that other code no longer uses. The class should compile against the same function interface and names as its neighbours. Child mode must come from one shared cache, so every place sees the same value.

MultiComparator is a mode-switched two-argument function. It implements Function2 through invoke. In mode 4 it reads ChildModeGuard.cachedChildMode and, when that is null, fills it from AppSettings.ChildMode. ContentWarning does the same through ChildModeGuard.childMode, and ActivityActionHandler does it through ChildModeGuard.enabled. Three names for one cache means these places either fail to build or keep separate copies. In that case one screen could act on a child-mode value another has never filled. Nearby classes already implement the Z4 interfaces, such as Z4.l_2 in ActivityActionHandler, and ActionTask is being moved onto Z4.a_2. So I switch MultiComparator to Z4.p_2 and rename its method to g, rather than keep a local Function2 adapter that only this class would use.

I point mode 4 at the single shared cache field that the other two callers also use, and leave the read-once logic exactly as it is. Mode 7 calls PlaybackController.refresh in place of update. The other modes keep their casts and return values. I still need to check that every implementer and caller of Z4.p_2 agrees on the method name. ActionTask's default branch calls invoke on a Z4.p_2 target, which probably needs reconciling with g. A test should show that mode 4 and ContentWarning read the same cached child-mode value once either has filled it, and that mode 7 reaches refresh and returns Unit.INSTANCE.